In the chat screen, a subType 9 message gets item type 2 but the message list is never shown afterwards, and the responding user's VIP status is never fetched. Separately, a page whose entries are all dropped can crash when the cursor is read from an empty list. Both should work cleanly.

Right now the subType 9 branch only sets message.itemType = 2. The subType 5 branch waits on fetchFriendApplyStatus, and the else branch calls view.showMessages(messages), but branch 9 does neither, so nothing is displayed. I'm making branch 9 show the list right away and then call fetchVipStatus with chatMessageContent.responseUserPassportId. Showing first means the list doesn't hang on a network call. The VIP result probably refreshes the row later, but I still need to check how that callback updates the view. I'm choosing not to fold 9 into the else branch because it needs the extra fetch.

Further down, lastMessageId is read from messages.get(messages.size() - 1). The comment says a page whose entries were all dropped leaves the cursor on the previous last message. If messages is empty, that index is -1 and the call throws. Guarding with !messages.isEmpty() keeps lastMessageId as it was. Tests should check two things: a subType 9 message triggers showMessages and fetchVipStatus with the right passport id, and an empty list leaves lastMessageId unchanged without throwing.